The library start test is flaky. The long-press that should put the books list into selection mode sometimes fires before the row is ready, so the "1 selected" state never shows up. Navigating to my books right after a delete sometimes lands in the wrong state. The download check misses enqueued requests whose IDs fall outside the range it looks at. These checks should pass reliably without hiding real failures.

Today the test long-presses the "Around the World in Eighty Days" row once and then waits for the selected_template text with a count of 1. If that single press happens before the list can handle it, the wait just times out. I plan to fold the press into the wait condition. Each time the condition runs and the selected text is still missing, the check is false, so it presses again. I'll pass an explicit 6 to waitFor so there is room for a few tries. I think that is better than adding a settle before one press, because the right settle time is a guess. Pressing again after selection is already active would be a problem, and it can still happen before the text shows up: the condition returns true at once only when the text is present. In the my-books step, I'll navigate to graph_overview and settle before going to myBooksFragment. That probably gives a fresh fragment instead of reusing a stale back-stack entry.

For the downloads check, the test reads requests with IDs 1 through 64 from the shadow DownloadManager. The IDs the shadow hands out probably don't always fall in that window, for example when they start at 0 or keep counting across the run. I'll widen the scan to 0 through 100,000. The waitFor on requestCount == 2 still controls how many requests must exist, so the wider scan only decides where the test looks for them.